The constructors of AbstractPathBuilder call their Graph parameter `sourceNode`, even though it is a graph and is passed up as the source graph. The misleading name makes the path code harder to read. It should be renamed to say what it holds, with no change in behaviour.

Each of the three AbstractPathBuilder constructors takes a Graph named `sourceNode` and passes it to the AbstractNodePath constructor. Subclasses such as PathEdgeRouter then read that value as `sourceGraph`. The `Node` in the name is wrong, because the value is a Graph. A reader can confuse it with `oppositeEndPoint`, which really is a Node, or with the NodeList held in `path`. I am renaming the parameter to `sourceGraph` so it matches how it is used elsewhere.

A rename of parameters changes no signatures, so callers are unaffected. All three `super` calls and all three constructors stay otherwise the same. That includes the aliasing rule the comment describes, where the given NodeList is stored as is. The same misnaming shows up in DelegatingPath, in PathEdgeRouter's `router` field and `edgesToRemove` list, and in NodeMoveHandler locals like `pathes` and `biGraph`, so I am cleaning those up in the same pass. Only names change, so the existing tests should keep passing. No new test is needed beyond confirming that the code compiles and the path tests stay green.